The layout code that builds the workbook's format-string table and remaps format references no longer matches the model and format-table classes it uses. Those classes now use different names for their fields, tables and lookup method, so this code does not build. It needs to use the current names while behaving exactly as before. The table must be filled in the same order, the same references must be remapped, and named ranges must still be found and appended. If anything shifts, stored format indices in saved workbooks would silently point at the wrong format strings.

Today this class reads and writes model fields through names the model no longer has. The range lookup matches on `name` and fills `start`, `rowSpan`, `colSpan` and `typeCode` on a new `RangeInfo`. `initCharTable` and `fillCharNames` read `FormatTable.patterns` and `FormatTable.codes`. The code lookup uses the inherited `BUILTIN_FORMATS` and then `FormatTable.lookup`. `remapIndices` walks `formatIndex` on styles, axes, filter titles, group layouts and data ranges, and it also walks `runs`, `entries`, `title` and `groups`. All of these were renamed elsewhere, so every reference here is stale.

The fix is to point each access at its current name. `RangeInfo` now has `label`, `firstRow`, `firstCol`, `lastRow` and `lastCol`. The built-in table is `BuiltinFormatTable`, with `digitSets`, `calendarIdTable` and `getDigits`. The per-code strings come from `FormatStrings.formatCodes`. A sheet's list is `items`. In `remapIndices`, the style field that gets remapped is now `right`, axis and layout objects carry `fontSize` and `children`, filter info has `attributes` and `entries`, and data ranges use `pageIndex`. The same kind of rename is going on in other files: the layout writer moves to `ModuleParser.getModel()` and new `ViewSettings` field names, so this file should follow the same vocabulary and not lag behind.

I could leave the old names on the model classes as aliases so this file compiles untouched. I don't want two names for one field, though, because a reader of `remapIndices` would never know which one is current. The class still implements `FormatStrings`, so an unqualified `formatCodes` would work. I'll write `FormatStrings.formatCodes` anyway, because it sits next to `BuiltinFormatTable.digitSets` in `initCharTable` and makes clear which table each string comes from. The comments that name these tables should be updated too, so they don't describe arrays that no longer exist under those names.

Behaviour must not move at all. The comments in `initCharTable` say its calls fill the array exactly and that their order fixes each code's index, which `remapIndices` stores. So I will change only identifiers, never the order, the codes, or which `f[...]` slot a code reads. The other bounds also stay put: the 59-entry loop in `fillCharNames`, the `code < 0` skip, the flag-0 check on `bSepCodes`, and the `0..49` range guard before falling back to `getDigits`. In the range insert, the method's parameters keep their names (`start`, `rowSpan`, `colSpan`, `typeCode`), but they now land in fields called `firstRow`, `firstCol`, `lastRow` and `lastCol`. I need to confirm with the `RangeInfo` change and its other writers and readers that this pairing matches what each field holds. If it does, renaming the parameters to match would help.

Several model renames also need checking against the model itself. `styles[].right`, `axis.fontSize` and `dataRanges[].pageIndex` are now the targets of `findOrCreateIndex`. Those names don't obviously describe a format index, so I want to confirm they are really the fields that used to be `formatIndex` and not neighbours with a similar type. The casts to `ModuleParser`, `TextStyle` and `ElementGroup` must still fit whatever `items`, `children` and `entries` now hold.

For tests, I'd pin the exact contents and order of `model.strings` and the `codes` vector after `initCharTable`. I'd check that `fillCharNames` replaces only flag-0 entries. I'd build a workbook that has styles, an axis with child styles, filter attributes, groups with layouts and data ranges, then assert that `remapIndices` rewrites every one of them to the expected indices. Finally, I'd add a range by label twice and check that the second call finds the first entry and doesn't append a new one.